The listing module config mappers still build their domain models with terse wire-style names. Examples are moduleState, d, t and c, which give readers of the domain layer no clue to their meaning. The multiple-table mapper also rejects configs that carry null values. It should build the table config against the descriptive domain fields (state, tables, and per-table title and rows) and accept nullable config values, like the other mappers.

Today toMultipleTableConfig takes a Map<String, Any> and passes the shared title, state and analytics key from BaseConfigMapper into MultipleTableConfig. The state goes under moduleState, and the parsed table items go under d. parseTableItems reads the array at key "d", keeps only map entries and builds each TableItem from "t" and "d". The domain models are moving to readable property names: state, tables, title, rows. Sibling mappers such as Text, OpenHouse, Web and OffMarket are switching to state and to Map<String, Any?> at the same time, so this mapper has to follow or it won't compile against the renamed constructors.

The wire keys stay exactly as they are: "d", "t", "k" and "v" are the payload format, and only the Kotlin property names change. I widen both functions to Map<String, Any?>. That probably needs the BaseConfigMapper helpers to take a nullable-valued map too, which I still need to check. The inner cast to Map<String, Any> after the filter stays as it is. The non-map filtering behaviour also stays, so a malformed entry still shortens the list instead of failing the module. A test should feed a config with one valid entry, one non-map entry and a null value. It should check that one table comes back with the expected title and rows, and that state carries through.